The callbacks that screens pass to the shared view-model observers are named differently at almost every call site: success/error, doSuccess/doError, start/end, loading/complete, doOnLoading/doOnComplete, successEmpty, successByValue. The same four states (loading shown, finished, succeeded, failed) get a new name each time, so screens are hard to read and hard to copy from, and mistakes are easy. The call sites should use one naming scheme for these states in every fragment and dialog, including the choose-viewer lobby screen. Behaviour on every screen must stay exactly as it is.

On the choose-viewer screen, initObserver wires six view models. getSubscriptionVM and putAccountTermConditionConfirmVM go through collectResponse, getAccountInfoVM goes through observeV2, and getViewerVM, getNotificationLobbyMessageVM and getAllAppConfigVM go through observe. Between them they use success, error, loading and successEmpty. Other screens use start/end, complete, doSuccess/doError and doOnLoading/doOnComplete for the same hooks. The cause is that the observer helpers and their callers were never held to one vocabulary. The helpers are now settling on onShowLoading, onComplete, onSuccess and onError, and every caller has to follow.

I'm renaming arguments only. Each lambda body stays as it is. The subscription response is still cached in SessionLobby before handleSubscriptionInfo, and a failure still calls showImageDescription1. An account-info error still falls through to initViewer, so the lobby is never stuck on loading. The viewer list still shows the loader, stores "KEY_DATA_VIEWER" and shows content, and it still shows the retry error. The app config is still cached, a maintenance config still opens its dialog, and on error the config is still cleared before the region check. I could have kept the old names with deprecated aliases in the helpers. That would leave the mix alive, and these arguments are all named at the call sites, so I'd rather rename in one pass across the project.

The hard case is putAccountTermConditionConfirmVM. Today it passes a lambda with no parameters as successEmpty, and after the rename it becomes onSuccess. The subscription call in the same file passes a two-parameter lambda under onSuccess. So collectResponse probably now has an overload, or a separate parameter, that accepts a no-argument success callback. I still need to look at how the helper is declared so the FlatMapLatest call binds to the empty-success path and not to a typed success that could be skipped. The same question comes up in TrialOfferDialog, which needs both a no-argument success and a success that takes a value. In the same sweep, dialogs move getBindingInflater and isFullScreenTheme to properties, and MaintenanceConfirmDialog.newInstance takes listener instead of eventDialog. Every subclass and caller of those needs the matching update, or the build breaks.

The compiler catches most of this, because a stale named argument is a hard error. Tests should check the behaviour that must stay the same. On the lobby, an account-info failure must still trigger loading of the viewers. The empty success of the terms confirmation must call initViewer. A config error must clear the cached config before deciding whether to show the region dialog. And where loading and complete hooks exist, both must still run in that order.